The diagnostics model beans report console messages by passing bare integers like 0, 1 and 3 as the severity to addMessage. A reader can't tell which level each number means, and it is easy to pass the wrong one. The calls should use the named severity levels so the intent of each message is clear and consistent.

In DiagModConfigMetricsModelBean, the update path catches any Exception and calls addMessage(3, …) with the localized "updateaction.errors" text for modName. It then rethrows an EMSystemException that carries the original cause. The 3 only means "error" because of the comment above it. Sibling beans do the same thing: 3 for error, 1 for the "updateaction.success" info message, and 0 for the capture-image success confirmation. Nothing in the code ties those numbers to a meaning.

ConsoleMessage in the model utils package has named levels for these: ERROR, INFORMATION and CONFIRMATION. I'll use them in place of the literals. That is better than adding local constants in each bean, because the names live in one shared place. This bean only needs ConsoleMessage.ERROR and the import. The message key, the arguments and the exception that gets rethrown stay exactly as they are. Before relying on this, I still need to confirm that ConsoleMessage.ERROR has the value 3, so the displayed severity doesn't change. The other diagnostics beans need the same swap, mapping 1 to INFORMATION and 0 to CONFIRMATION. A test should force the update to fail and then assert two things: the recorded message has ERROR severity, and the EMSystemException still carries the original cause.